On the legacy trade login, the 选择营业部 picker does not list the branches. It shows whatever is in the cached table from 12010, and that table really holds account types. The branches a user's accounts live at come from the phone's session (13008), so the user picks from the wrong list. The 账号类型 dropdown should offer the server's account types (资金账号, 客户号) in both the white and black skins. A saved login should also remember the chosen branch name and account type name, so later screens can show them.

Today `RegionTable` builds its list synchronously from `AppConstants.departTable[mode]`, falling back to `TradeConfig.defaultDepartIds/Names`. The existing legacy-login test asserts that the picker shows 总部营业部 and 上海浦东营业部 right after the 12010 data arrives, treating `departTable` as the branch list. That reading is wrong: 12010 carries the account types. The branches belong to the phone's session, 13008, whose rows give a code (1005), a name (1004) and the modes served (6004). `TradeManager.getDepartName` has the same confusion. It matches saved rows on the branch column and returns the branch name, when what callers need is the account type name.

So the picker should ask for 13008 itself, with the saved phone account, and fill an initially empty adapter when the answer comes. I prefer this to reinterpreting `departTable`, because the session's branch list is the actual source of truth. `departTable` can keep its real meaning, the account types that feed the 账号类型 dropdown. `getDepartName` then looks up the type id in column 3 and returns the type name in column 5. Failing that, it falls back to the default ids and names. Saving a login has to carry both Chinese names: `AccountInfo` needs getters for the branch name and the type name, and `TradeUserManager` sets them on the saved record. That makes the stored row read mode, branch, account, type, branch name, type name.

The picker now loads asynchronously, and that is the main edge case for the tests. Any test that opens it and immediately taps `getChildAt(0)` would hit an empty list. The stock-login test in this class, and the message-center test, both need to wait until the list reaches two entries before clicking. I also want the 12010 await in the legacy test to say what it now means, the account types, so nobody reads it as the branch source again.

For the legacy test, I run the flow once per skin, WHITE then BLACK. Each pass opens the branch picker, waits for two entries, and checks that they are 总部营业部 and 上海浦东营业部 in order. It picks the first, then waits for the `DropDownEditTextView` on `et_account_type` to hold exactly 资金账号 and 客户号. On the second pass the picker is reopened from the form the first pass left. The skin switch sits in a try/finally that restores BLACK, so a failure cannot leak WHITE into later tests.

Opening the dropdown shows a popup. I idle the main looper, then take the latest popup window's content as the list. I photograph both the field and the popup per skin, then tap 客户号 and assert the field text. Because the screenshots depend on layout, the test gets a fixed `w360dp-h720dp-xhdpi` qualifier so the pictures are reproducible.

What the test must pin down at the end is persistence. After the login completes and returns to the trade tab, the first six columns of `AppConstants.accountRows[0]` should read 0, 1001, 10000001, 1, 总部营业部, 客户号. That proves the branch from 13008 and the account type picked from 12010 both survive into the saved login with their names. Cutting the row to six with `Arrays.copyOf` and joining them with `String.join` keeps the assertion to one readable line, so the test class needs the `Arrays` and `DropDownEditTextView` imports.